The alert dialog fragment's static factory is misspelled as `newInstsance`. That makes it awkward to find and easy to mistype. It also breaks with the usual Android fragment convention. Callers such as the notes details screen should create the delete confirmation dialog through a correctly spelled `newInstance` factory, and the dialog should behave exactly as before.

Right now `onDeleteClicked` in MyNotesDetailsViewActivity builds its confirmation dialog through `QMAlertDialogFragment.newInstsance`. It passes the dialog id, a null bundle, a null title, the localized delete-confirm message, the Delete label and the Cancel label, then shows the result with the support fragment manager. The only problem is the typo in the factory name. The arguments and the behaviour are fine.

I'm renaming the method in QMAlertDialogFragment to `newInstance` and keeping the signature and body unchanged. Every caller then has to switch over in the same change, or the build breaks. That includes this activity and probably other activities that open alert dialogs, and a project-wide search should find them. I'm not adding a deprecated alias under the old name, because the factory is internal and two names would only add noise. There is no behavioural change to test. A successful compile is the real check, and after that it's worth confirming that the delete confirmation still shows the same message and buttons.